When a moderator saves a minimum-coins-to-post limit on the board restrictions screen, the result dialog appears only when the save succeeds. A save the server refuses, such as a 403 for a board the user doesn't moderate, just gets logged, so the user sees nothing. A failed save should show the failure on screen, and a successful save should not.

Right now BoardRestrictionsPresenter sets view.dialogVisible inside onLimitSaved, which runs only on a successful save. The error callback passed to subscribeIoHandleError is just ErrorLogger::log, so a refused update never reaches the UI. The dialog, which probably reads "Restriction update failed", is therefore shown in exactly the wrong case. The fix is to move the dialogVisible assignment out of onLimitSaved and into the error lambda, next to the logging. onLimitSaved keeps only renderRestrictions(limit), and its doc comment changes to match. I could add a second dialog for success, but the message is about failure, so the success path should stay silent.

The instrumented test needs two cases. In savedCoinLimitReachesTheBoard, I switch the typed value to 3.75 so it is clearly different from earlier values. The test polls the settings store until that value appears, then asserts that the failure text does not show. A new test opens the restrictions route for the "crypto" board, which alice does not moderate, and saves 3.75. It asserts that "Restriction update failed" appears, which pins down the 403 path.